The JUNG demo test picks the vertex to act on by taking whatever vertex the graph's iterator returns first. Vertex order isn't guaranteed, so the test can act on the wrong node and fail intermittently. It should always target the "Peter" node the test is built around.

Right now the test reads the vertex count, then grabs `getVertices().iterator().next()` as `peter` and uses it in the Swing runnable after switching the mouse to `INDIVIDUAL` mode. The variable name shows the intent is the node labelled Peter. But the graph's vertex collection probably has no fixed order, so the first element depends on how the collection hashes or builds. When some other node comes back first, the later assertions about Peter's expansion are checking the wrong node.

I'll loop over the vertices and keep the one whose `getDefaultLabel()` equals "Peter". Putting the constant first in `"Peter".equals(...)` guards against a null label. The runnable needs a final reference, so I'll collect into a mutable `root` and then assign it to `final peter`. If no node has that label, `peter` ends up null and the test fails, which is what should happen. Nothing else in the test needs to change. With this, the test should pass or fail the same way no matter how the graph orders its vertices.